The main activity gets its migration presenter by casting a property of the migration entry point, `imageLoader`, to the implementation class `MigrationPresenter`. This ties the app module to the migration implementation. Content readiness is also tied to migration success instead of the launch splash. The activity should rely only on the entry point, and content should appear once the launch splash ends.

Right now `MainActivity` imports `MigrationPresenter` from the migration impl module. It gets the presenter by wrapping `migrationEntryPoint.imageLoader` in `remember` and casting it. It is unclear why a presenter would live behind an `imageLoader` property, and the cast breaks as soon as that property is anything else. `isReady` is computed from `migrationState.migrationAction.isSuccess()`. That couples when the content is considered ready to the migration outcome rather than to the splash the activity already tracks with `showLaunchLogoOverlay`.

I'll call `migrationEntryPoint.present()` directly and drop the impl import. The entry point is the intended surface, and it runs the pending migrations. I'll set `isReady` to `!showLaunchLogoOverlay`, so content is built under the splash and revealed when it ends. `migrationState` and `migrationVisible` still go to `MainActivityContent`, which probably keeps the migration screen over the content while a migration is unfinished; that path needs a check.

A test should pin down two things: content becomes ready exactly when the splash overlay clears, and the migration state from the entry point still reaches the content.